The tab screen for choosing an accompaniment drives its ViewPager through calls to a single-letter method `a`. Which pager operation each call performs is unclear. The calls should read as the standard ViewPager operations, the same way the other pager screens are being brought in line, so the code is easier to follow and maintain.

Right now `viewPager.a(...)` does three jobs, and only the argument type tells them apart. With an `int` it selects the page in the tab-selection path. With `AccompanyPagerAdapter` it installs the adapter, and with `PageChangeListener` it registers the page listener during setup. I am mapping each call to its real meaning: `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`. The main risk is binding an overload to the wrong meaning, so I am keying each one off its argument type, the same way I am mapping the sibling screens.

The order stays as it is. The adapter is installed before the listener, and both are set before `initTabs()` and the `extra_geku` check. The `selectedTab != -1` guard still keeps `setCurrentItem` from getting an invalid index. A check should confirm three things: tapping a tab moves the pager to the matching page, swiping updates the selected tab, and the screen opened with `extra_geku` still starts correctly.